The card collection screen has readability problems that make it hard to maintain. The check that hides the share entry when sharing is turned off appears twice in a row. The flag that records whether the card tutorial is still pending has the meaningless name `boo`. The click handler's list of view ids contains one bare numeric resource id instead of a named `R.id` reference. The screen should behave exactly as it does today, but read clearly, so that later changes to the tutorial or click handling are safer.

In the setup code there are two identical `if (!Constant.OPEN_SHARE)` blocks that each hide `mLlShare`. The second one does nothing extra, so I am dropping it. The lone remaining check gives the same result. In the tutorial logic, `boo` holds `TextUtils.isEmpty(tip)` for the "card_tip" preference. It decides whether `rl_tip` is VISIBLE or INVISIBLE, and whether `addCard(2, 4)` runs when no fragment is owned yet. I am renaming it `tutorialPending` so the comment and the condition say the same thing. The logic stays the same, including the null or zero-count check on `userCard`.

The `@OnClick` annotation on `onclick` lists `2131231297` between `R.id.iv_charging` and `R.id.tv_my_card`. A literal like that breaks as soon as resource ids are reassigned, and the reader can't tell which view it is. I believe it is `R.id.iv_power`. I still need to confirm that `iv_power` exists in the layout and resolves to that value, and that the `onclick` switch already has a case for it. Otherwise the named reference would change which view gets the listener.

Sibling binding classes, such as `MineFragment_ViewBinding`, are getting the same kind of cleanup: numeric field names are becoming descriptive ones. I am keeping this file consistent with that work. No test can easily catch a rename. What a check should confirm is that the tip overlay still shows only while "card_tip" is empty, and that the fragment grant still fires only after the tutorial when the user owns none. It should also confirm that the share entry is hidden when sharing is off, and that a tap on the power icon still reaches `onclick`.